The add-on screen's favourite callback and its sibling task and action classes are built on a set of project-local helper types: a value holder, a unit value, a no-argument function interface and a lambda base class. The rest of the project is moving to the Kotlin standard library types. These classes should do the same, so that everything shares one function and holder model. The favourite icon must behave exactly as before.

Today AddonStateCallback extends LambdaBase, implements NullaryFunction and reads a shared ObjectHolder<Boolean> through its value field. It shows the active favourite icon only when that value is Boolean.TRUE, and the inactive one otherwise, null included. It then returns UnitValue.INSTANCE. AddonStateTask fills that same holder in the background, and MainFragment, SaveGameAction and SaveSkinAction use the same helpers. So I'm moving all of them together to kotlin.jvm.internal.Lambda or SuspendLambda, Function0 or Function1, Ref.ObjectRef (whose field is element) and Unit. If only one side moved, the holder type passed between task and callback would no longer match.

The logic stays as it is. The Boolean.TRUE.equals check still treats an unset or null element as inactive, and super(0) keeps the arity at zero. The callers that build the holder and pass it to both AddonStateTask and this callback probably need a check, because they have to create a Ref.ObjectRef now. A test should confirm that true gives the active icon, while false and null give the inactive one, and that invoke returns Unit.INSTANCE.